The classic game-end flow is still wired to the old GameEndClassicFailedController and only forwards the args' removeGame flag to volatileDelay. ClassicGameEndController needs to launch this flow the way it launches its other coroutines, and the flow should mark the game's end screen as opened by game id.

Right now GameEndClassicFlow holds a GameEndClassicFailedController, exposes a plain suspend run(), reads removeGame from the GameEndClassicFailedControllerArgs, and passes that flag to volatileDelay. ClassicGameEndController starts its work as launched coroutines. Its sibling pieces follow one pattern: GameEndLoader already takes the controller plus a Continuation and is being changed to implement suspend (CoroutineScope) -> Unit, and GameEndLoadSuspendLambda is being added in that same form, so this flow should follow the same pattern. An ad hoc run() would need special wiring in the controller.

I'll switch the constructor to ClassicGameEndController with an unstored completion parameter and turn run into invoke(scope). The body will call controller.delay(args.gameId), which should match what loadGameEnd and the failed challenge's loader do. The args cast still throws ClassCastException on a mismatched type. I probably need to confirm that ClassicFailedArgsHolder yields GameEndClassicFailedControllerArgs and that delay accepts the id type. A test should check that invoking the flow calls delay exactly once with the args' gameId.